The review screen's code carries noise that the IDE keeps flagging. View lookups use explicit casts that are no longer needed. The Locale for speech is built in a throwaway local variable each time a row is tapped. The lookup list's adapter hard-codes its colours as raw hex numbers, which nobody can read at a glance. I'd like this activity tidied to match the other screens, and the same cleanup applied to its view lookups. Nothing the user sees or hears should change: the same colours, fonts, speech languages and row behaviour.

In this activity, onCreate fetches `list`, `list2` and `quit` with `findViewById` and casts each result to `ListView` or `Button`. The item-click handler on `list` splits rows into two groups. Rows where `myItemInt % 4 == 0` or `(myItemInt - 1) % 4 == 0` set the TTS language from `Menu.tts1`. The other rows use `Menu.tts2`. In both branches a local `Locale loc` is declared, assigned, and used only to call `tts.setLanguage`. Each branch then builds an adapter for `list2`. Its `getView` sets the jomolhari typeface in italic, text colour `0xFF000000` and background `0xFFCCCCCC`. None of this is broken. It is only verbose, and the casts draw redundant-cast warnings.

The casts can go because `findViewById` is generic on newer framework versions and infers its return type from the field it is assigned to. That probably depends on the compile SDK being 26 or higher. I still need to check the build config before relying on it. The fields already have the right declared types, so inference gives back exactly what the casts produced. For the locale, I'll pass `new Locale(Menu.tts1, "", "")` or `new Locale(Menu.tts2, "", "")` straight into `setLanguage`, keeping the arguments as they are. The later logic that swaps `t` to the row above for rows 1 and 3 does not touch `loc`, so inlining it loses nothing.

For colours, the framework constants `Color.BLACK` and `Color.LTGRAY` are exactly `0xFF000000` and `0xFFCCCCCC`. Swapping them in is a pure readability change with no shift in shade. I considered moving the colours into a colour resource. That would mean new resource files and a `getColor` call inside an anonymous adapter, which is more than this tidy-up calls for. The `android.graphics.Color` import has to be added. The `TextView` casts on `v` inside `getView` stay, because `super.getView` returns a plain `View` and `setTypeface` needs the subtype. The same adapter code appears in both the tts1 and tts2 branches, so both copies need the same edit.

The same redundant-cast cleanup belongs in the menu activity, for `word`, `search`, `review`, `guide` and `results`, and in the guide activity for its `list`, so the screens stay consistent. Verification is mostly a behaviour check. The review screen should still open with `list2` invisible. Tapping rows at each position mod 4 should speak the right text in the right language. The lookup list should render black italic text on the same light grey as before. A build with warnings enabled should show the redundant-cast warnings gone for these lookups.